When the upload helper reads a file's size or copies its content into memory, it opens a file descriptor or input stream from the content resolver and never closes it. Repeated uploads leak open descriptors. Each handle should be released once its size or bytes have been read, including when reading fails partway.

Two places in this class open resources from the content resolver and never close them. The size lookup opens a ParcelFileDescriptor for fileUri, reads getStatSize() into fileBytesLength, and drops it. The byte-copy method wraps openInputStream in a BufferedInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns without closing anything. Over many uploads that probably exhausts descriptors or at least triggers strict-mode warnings.

For the descriptor, I close it right after reading the size. close() throws IOException, so the existing FileNotFoundException catch has to widen to IOException, which still covers the open failure. fileBytesLength keeps whatever value it had before if opening or getStatSize() throws. For the stream, I wrap the copy loop and the return in try/finally and close bufIn, which also closes the underlying stream even when read throws. The method already propagates exceptions, so callers need no change. I'm not using try-with-resources in case the project's minimum API level doesn't allow it. A test should check that the returned bytes match the source and that the stream is closed after both success and a read failure.